The location screens fetch the device's location on their own as soon as a location permission is held. The point should come only when the user asks for it, by pressing "Определить местоположение" on the map or "Моё местоположение" in the place picker.

Today the effect calls runLocationFetch. That function treats a permission result of 1, or a granted fine or coarse permission, as enough to start. It sets the fetching flag and reads the newest last-known location from the enabled providers on the IO dispatcher. Then it fills pointState and sets hasLocationState. Because it is keyed on the permission result, it fires on entry whenever permission is already held. I move this work into the shared LocationFetcher and remove runLocationFetch, along with the Android imports only it used. The fetcher gets the same states, plus errorState and modeState as its zoom, and treats the permission result as a request token.

One case still needs a look: the token's starting value must not trigger a fetch, or the screen keeps locating on entry. The tests pin the new flow. MapHubTest presses the locate button before expecting "59.93, 30.31". PlacesTest expects "Моё местоположение" to appear first and the coordinates only after pressing it.